Sharing from a PK room does not do what users expect. In a normal voice room, tapping share and picking QQ sends a text invite with the room link and title to QQ. In a room that is in an infinite PK, the share flow should instead produce a picture of the team score card. The share dialog should show the room's title, and picking QQ should hand QQ a real, non-empty image. PK results are what people want to show off, so a bare text link undersells them. This needs a regression test.

Right now the rank/share tests only cover the ordinary room. The existing test creates an owner with a room and a guest, and makes QQ look installed by registering a `PackageInfo` for `com.tencent.mobileqq` with the shadow package manager. It then enters an `AVRoomActivity`, clicks `iv_room_share` and the QQ option, and checks that the outgoing intent's `EXTRA_TEXT` contains the share URL and the room title. Nothing checks what happens when the owner's room is in PK mode, and I want a PK room to share the score card as an image.

The entry path matters here. When PK is active, calling `AVRoomActivity.start` from the main screen ends up starting a `PKRoomActivity` instead. So the test can't reuse `RoomTestSupport.enter`. I turn PK on for the owner through `ApiManage.roomOwnerInfinitePkSwitchPk` and wait for its success callback. Then I build a `MainRnActivity`, store it in `RoomTestSupport.main`, call `AVRoomActivity.start`, and poll the main activity's next started intent until one targets `PKRoomActivity`. I build that activity from the captured intent, which keeps the real launch extras. Then I wait until `AvRoomDataManager` has a current room and the share button exists, because the room info arrives asynchronously.

I'm sharing an image rather than extending the text path. The text path already works and is tested, but a link doesn't convey the team scores that make a PK worth sharing. For the image, the check is `EXTRA_STREAM`. The test resolves the stream `Uri` to a path and asserts the file has non-zero length. A zero-byte file or a missing view render would otherwise pass a weaker "has a stream" check. The package still has to be `com.tencent.mobileqq`, so the intent is aimed at QQ and not at a generic chooser.

There are a few edge cases. The share dialog is probably shown via a posted callback, so I idle the main looper before reading `latestDialog()`. The dialog's `tv_title` must equal `server.roomTitle(owner)`, which ties the card to the right room. QQ has to be installed for the QQ option to work in both tests, so I pull the package setup into a small private helper instead of duplicating three lines. A guest user is still created before joining, as in the ordinary test, so the share runs under a non-owner session.

Outside this test class, the PK room screen needs its share button wired to a dialog that can render the score card to a file and send it to QQ as a stream. The stub server probably needs to support the PK switch endpoint and whatever room data the PK screen loads. I still need to look at how the image file gets exposed as a `Uri`, and whether the dialog used by `AVRoomActivity` can be reused or needs an image variant.

The new test should pin down four things: the PK room is the screen actually reached, the dialog title is the room title, the QQ intent targets the QQ package, and it carries a non-empty image file. The existing ordinary-room test keeps its text assertions, so the two flows stay distinct.